In the video player screen, the playback control bar behaves wrongly. The auto-hide countdown starts when the bar hides instead of when it appears, so the bar stays up until tapped and hidden tasks keep re-firing. The slide distance for the animation is too large. The timer also outlives the fragment after it is torn down. The bar should show, then hide on its own after the countdown, animate by the intended distance, and leave no timer running once the screen is gone.

The show/hide method animates mVideoControl's translationY to 0 when b is true. Otherwise it moves the bar down by its height plus 15 px. Today setDownTimer() is called only in the hide branch. Showing the bar never starts a countdown, so it never auto-hides. Each hide restarts the timer, so when the timer ends it probably fires the hide again on a bar that is already hidden. I'll move setDownTimer() into the show branch and fix the comment to match. Also, mAnimTransValus passes getDimension(R.dimen.dp_35) through ScreenUtils.dp2px. getDimension already returns pixels, so that scales it twice. I'll use the getDimension value directly.

In the teardown block that releases mPicVideo and clears mInstance, nothing cancels mDownTimer. A pending tick could then touch views after the fragment is gone. I'll cancel it and set it to null there. I should check whether setDownTimer() cancels an existing timer before it makes a new one, because repeated shows could stack timers. A test should confirm three things: the bar hides by itself after being shown, hiding does not start a new countdown, and no timer callback runs after teardown.